Several screens read and write the shared "order_message" preferences by calling getSharedPreferences with a bare 0 as the mode. The phone field on the contact information screen sets its input type with a bare 3. A reader has to already know, or trust a comment, that these numbers mean private mode and the phone keypad. Replace these magic numbers with named framework constants so the intent is clear. Behaviour must not change.

Right now ContactInformationActivity opens "order_message" with mode 0. Its phone EditText gets setInputType(3), and a comment explains that 3 is TYPE_CLASS_PHONE. The same literal 0 appears in CarModelsListActivity, CarModelNewActivity, CarStyleActivity and CarBidOrderActivity, and probably in other places that open this file. The framework's MODE_PRIVATE is 0 and InputType.TYPE_CLASS_PHONE is 3, so using the names changes nothing at runtime. It only removes numbers the reader has to decode. Because the name states the meaning, the comment can shrink to a note that the phone type shows the phone keypad. InputType needs a new import. MODE_PRIVATE comes through Context, which the activities inherit from BaseActivity, so it needs no import.

I'm doing this as a plain swap everywhere. I'm not adding a shared helper for opening the preferences, because the goal is readability and not restructuring. Every getSharedPreferences("order_message", …) call should change together so they stay consistent. A search for any other call sites still using 0 is worth doing. No tests are needed beyond checking that the build compiles and the phone field still brings up the numeric keypad.